The expression evaluator misreads subtraction. When a "-" follows a number or a closing parenthesis, as in "5-3" or "(2+1)-1", it is taken as the sign of the next number, so the subtraction is lost and the result is wrong. A "-" should count as a negative sign only at the start of the expression, after an operator, or after "(". Everywhere else it must be treated as subtraction.

Right now the tokenizer loop in Expression keeps collecting characters for a number while isValue(opt, next) holds. It passes the next character as lookahead whenever there is one, so a "-" followed by a digit always starts a number. After a value has been pushed onto Values, the next "-" is therefore never read as an operator. I want a state flag, signAllowed, that starts out true. It becomes false once a value is pushed, and true again when an operator goes onto Opts in the nIn<nOut branch. The lookahead is passed only when signAllowed is true and temp1 is still blank, meaning we are at the first character of the token. Otherwise an empty string goes in, so isValue can't accept a leading "-". Checking temp1 also keeps a "-" in the middle of a token, such as in "3-4", from being swallowed into the number.

I still need to check the other operator paths, like the "(" push and the handling of ")". After ")", the flag should stay false. After "(", it has to end up true, depending on which branch pushes it. Tests should cover "5-3", "-5+3", "2*-3", "(1)-1" and "(-2)".